When the file browser sorts by type, files without an extension come out in the wrong order. A file named "c" with no dot should sort by its name, just like "b." whose extension is empty. Today the name-without-extension of an undotted file is treated as empty, so those files do not line up alphabetically among themselves. The type sort should be predictable for every file name.

AppUtils.stripExtension starts from an empty string and only fills it when lastIndexOf('.') finds a dot. So "c" strips to "" while "b." strips to "b". The type sort probably falls back to this stripped name when two extensions tie. If so, an undotted name ties on an empty extension with "b." but then compares as "" and jumps ahead. The fix is to have stripExtension return the filename unchanged when there is no dot. That is the natural base name. I prefer that to special-casing the comparator, because every other caller of stripExtension probably wants the same meaning. Those callers still need a look.

In BrowserTest, the existing loop opens the sort menu, picks an item from the latest alert dialog, waits and reads names(). I am pulling that into a small sortedBy(choice) helper so I can reuse it. The new check writes "S/c" and "S/b." and sorts with choice 6, the type order. It expects "Z" first, then "b." and "c" (both with empty extensions, ordered by the name before the dot), then "c.dat", "b.txt", "a.zip" by extension. The file "b." pins down the trailing-dot edge. Its part before the dot must compare as "b" against the undotted "c".